The user search result presenter creates its follow helper with the project-specific ExpDataSource as the disposable container. Other presenters are being moved to RxJava's standard disposable container. This presenter should follow suit, so every presenter handles subscription lifetimes the same way and ExpDataSource can eventually be retired.

In UserSearchResultPresenter the followModel field builds a UserFollowModel and passes it a fresh ExpDataSource. Judging by how other presenters use it, for example the field literally named disposables in TaskListPresenter, ExpDataSource probably acts only as a holder for Rx subscriptions. The related presenters all swap it for io.reactivex.disposables.CompositeDisposable in the same way. I'll do the same here: replace the import and pass a new CompositeDisposable to the UserFollowModel constructor.

I'm not touching the separate unnamed.Disposable import or any other logic in this file. One thing still needs a look: whether UserFollowModel's constructor takes CompositeDisposable, or a supertype of it, rather than ExpDataSource specifically. If it doesn't, this won't compile until that class is updated too. A quick test should confirm that a follow action still completes and that clearing the presenter disposes the follow request.